The personal-info completeness prompt is wrong. When nobody is logged in, the app still computes a partial percentage and shows the "complete your profile" hint. For a logged-in user, the bound phone number is not counted, so the percentage understates progress. Logged-out users should see no prompt, and logged-in users should have the phone count as one completed item. The account rule tests also need to keep passing reliably around these flows.

Today `CheckPersonalInfo` starts `filled` at 0. It counts only the `PROFILE_FIELDS` present in the stored `user_profile` JSON and divides by `PROFILE_FIELDS.length`. It never looks at the login state. So a logged-out session with no profile posts a 0 that happens to hide the hint, but a stale profile left from an earlier login can still post a partial value. A logged-in user who has filled nothing gets 0 and sees no hint at all. I will treat the phone number as one extra item that a logged-in user always has. `filled` starts at 1 and the denominator becomes `PROFILE_FIELDS.length + 1`. When `ProfileDo`'s token is empty, I set `filled` to the full count, so the percent reaches 100 and is posted as 0, which reuses the existing "complete means hide" path instead of adding a new event.

The account tests need adjusting next to this. In the personal-data test I click `sex_male` before checking the birthday-format message, probably because the form validates sex first. For the expired-token test, `lastToast()` is fragile if a later toast follows, so I assert with `ShadowToast.showedToast` on the exact message. I also split the combined `shown(...)` assertion so a failure on `my_change_pwd` is reported on its own. Tests should pin down the expired-token toast and that the logged-in "my" page shows logout and change-password.